Broadcast action names are written as bare string literals scattered across the app. The new-message relay in our SDK helper sends a plain "msg" action. Sender and receiver can drift apart silently, so each side should use one shared name.

The helper registers an anonymous receiver on the chat manager's new-message broadcast action. That receiver re-broadcasts a plain Intent with the literal action "msg". The group fragment probably listens for it. Nothing ties the two strings together, so a typo or rename on either side silently breaks the unread-message refresh. The same pattern is being cleaned up in the call activities. There, "GiveGiftActivity" and the BaseDialogActivity broadcast literal become constants owned by GiveGiftActivity, FragmentGiftDetalis and BaseDialogActivity.

I'll reference FragmentMyGroup.ACTION_MSG from the helper and import it. I'm not defining the constant in the helper itself because the fragment is the consumer that owns the contract. FragmentMyGroup still needs a look: its ACTION_MSG constant has to exist, and its receiver's filter must use it, or the wire value changes. A test should confirm that an incoming new-message broadcast still reaches the fragment's receiver.